The settings screen test builds its SettingsActivity directly and never tears it down. Because of that, work the app starts late, such as a response or a timer, can land on a screen left over from an earlier test and make other tests flaky. Every screen a test opens should close when that test ends.

Right now SettingsActivityTest calls Robolectric.buildActivity(SettingsActivity::class.java).setup().get() itself. That builds the activity with a default intent, and nothing ever pauses, stops or destroys it. JobTest already has an open(cls, intent) helper that builds the activity, sets it up and idles the looper. I am making that helper record every controller it builds, and adding an @After that pauses, stops and destroys them in reverse order. Each teardown runs inside runCatching, so an activity that already finished does not break cleanup. BrowserTabTest is moving onto the same base class for the same reason.

So this test should extend JobTest and open the screen through open(SettingsActivity::class.java, SettingsActivity.intent(app)). That passes the app's own intent instead of a bare one, and it means the activity is closed after the test. I am not writing a separate @After in this class, because one shared teardown is better than a copy in every test. The direct Robolectric import is no longer needed here. I am keeping the explicit main-looper idle after opening. The test's assertion stays the same: the chosen fire-animation option is stored and shown on its row.